The video call screen wires its buttons to listener classes named VideoPlayClickListener2, VideoPlayClickListener3 and VideoPlayClickListener4. The numbers say nothing about what each listener does. Anyone reading the activity has to open every class to learn which one opens the gift dialog, which one does nothing, and which one dispatches back, speaker, mic, invite and hang-up by an integer. These listeners should have names that describe their role, so the wiring in the activity reads clearly. Behaviour must not change: each button should still do exactly what it does today.

In VideoPlayActivity the gift icon (iv_bring_it) gets VideoPlayClickListener4. That listener holds the activity and pulls in GiftDialog, so it is probably the gift flow. The flip-camera button gets VideoPlayClickListener2, whose constructor takes the activity but stores nothing, so it appears to be a no-op. The back, speaker, mic, invite and hang-up controls all share VideoPlayClickListener3. It holds an integer action, and the comment in the activity maps 0 to back, 1 to speaker, 2 to mic, 3 to invite and 4 to hang-up. The plain VideoPlayClickListener on the beauty button already has a bare name with no number, so I leave it alone.

I'm renaming rather than restructuring. I could split VideoPlayClickListener3 into five classes or switch to lambdas, but that changes how dispatch works, and the aim here is readability with zero behavioural risk. So the new names are VideoPlayGiftClickListener, VideoPlayNoopClickListener and VideoPlayActionClickListener. Each matches what its class already does, and the integer-based dispatch stays as it is. The class and constructor names change in each listener file, and the files move to match. Field names, constructor parameters, modifiers such as final, and the action codes all stay the same.

In the activity I update the three imports and the seven construction sites. I also update the comment above the button wiring so it names VideoPlayActionClickListener instead of the old class. The integer arguments 0 to 4 must keep their order on the same buttons, or a button would quietly run the wrong action. Some other code, such as another activity, a manifest-free reflection use, or proguard rules, might still refer to the old names, so I need to search the project for the old names before I finish.

No logic changes, so a compile is the main check. A quick UI test should confirm that tapping the gift icon still opens the gift dialog, that flip-camera still does nothing, and that back, speaker, mic, invite and hang-up each still trigger their own action. The hang-up and back mappings matter most, since mixing them up would end calls by accident.